The passenger "national" customer dialog view finds its layout and child views by hard-coded integer resource numbers. Those numbers do not match the resources this module actually builds, so the dialog fails to inflate or its views come back null. It should use the module's real layout and view ids so the dialog works in any build.

Right now the constructor of CommonPsgNationalCustomerDialogView calls inflate with the literal 1157824552. It also calls findViewById with literals for the title, the left and right labels and values, and the left button. Literal ids only mean something against one particular resource table. Ours is generated fresh on each build, so these numbers probably either point nowhere or at unrelated resources. That makes inflate throw, or leaves findViewById returning null, and the setOnClickListener calls then fail. I could swap in whatever numbers the current build assigns, but that breaks again the next time resources shift. Instead I will import ctrip.android.view.myctrip.R and refer to the layout and ids by name, the same way the sibling passenger dialogs and CustomerMorePYView are being moved over.

The named layout has to exist and declare each of these ids. The title id, common_dialog_title, is also used by the PY dialog, so both layouts need to agree on that name. Because attachToRoot is true, contentView is this view, so the lookups search our own children. A test should construct the view and check that the title, labels, values and left button all resolve to non-null views. It should also check that a click on the left button reaches the view's listener.